The journey needs an "all cities" screen (screen 1) that works like the existing five-row scrolling list. It should show the full city list instead of the current one, use its own header, and send left and right to different screens. Today the list screen is sealed and hardwires header string 12, left to screen 1 and right to screen 3, so it cannot be reused without a copy. The list screen also has to compile against the current widget types and the audio helper. Its own behaviour must not change.

Today ListMenu is a final class. Every method that matters is final too: isActive, reset and onKeyPressed. isActive rebinds the private items field to gameData.entriesC on each activation, so reset() and animate() see the current list. animate draws the header with getCurrentString(12). In onKeyPressed, key -3 opens screen 1 and sets mode to 1, and key -4 opens screen 3 and sets mode to 3. Each of these choices is a literal in the body, so a second list over a different vector can only be made by copying the whole scrolling logic. That logic covers the firstVisible/lastVisible window, cursor and selectedIndex, and the wrap handling on Up and Down.

The all-cities screen differs in only four things: the source vector, the header string, and the two sideways targets. I'll keep ListMenu as the one implementation and open those four points. The class and the three methods lose final. items becomes protected so a subclass can rebind it after super.isActive(). Three protected fields, title, leftScreen and rightScreen, take over from the literals. Their defaults are 12, 1 and 3, which keeps today's ListMenu exactly as it is. I prefer plain fields to abstract getters. The values never change after construction, and the existing screens already set their state, such as isSelected and wasPressed, by assigning fields in the constructor.

One detail in onKeyPressed: mode is currently assigned the same number as the screen it opens. So I'll assign leftScreen and rightScreen to mode as well, which keeps the two in step. The subclass will be Menu, for screen 1. Its constructor sets title 15, leftScreen 3 and rightScreen 2. isActive calls super and then points items at entriesA. super sets items to entriesC first, but that is harmless because the reassignment comes straight after and reset reads items only later. Menu also keeps an index that mirrors savedCursor after each key press. It has a resetPending flag that, at the next reset, resets slot 0 and the screens before the list is rebuilt. MessageScreen is the start-city chooser, and its select key lands on screen 1.

Two compile issues show up in the same code. In reset, one local declared as BannerItem receives particles on one branch and animator on the other. particles is now probably an AnimatedRow and no longer a BannerItem, so I'll split the local into an AnimatedRow target for particles and a BannerItem banner for animator. The setTarget calls and their values stay the same. InfoScreen2 needs the identical split. The audio helper's click method now seems to be play(), so the four places where the list plays a click on Up and Down have to call that instead. I still need to check the audio class to confirm that play() makes the same sound.

For edge cases, an empty list matters. itemCount comes from items.size() in reset. entriesA can be empty before startJourney runs, so the Up/Down wrap paths need a look with a zero count. Also, on plain ListMenu, left opens screen 1, which is now Menu. The parent set on that screen is the ListMenu itself, which is what we want. In Menu, left goes to 3 and right to 2, so screen 1 never sends the user back to itself.

Tests should pin down the following. A plain ListMenu still draws header 12 and opens screens 1 and 3 with matching mode values. A Menu draws header 15, lists entriesA rather than entriesC, opens 3 and 2, and sets mode to match. Menu.index equals savedCursor after Up and Down, including when the window scrolls. Finally, reset with resetPending set clears the flag and rebuilds the list from the fresh data.